The playlist manager's load action defaults its maximum cache age to a bare 86400000L, and the code relies on a comment to explain that this is one day. A couple of status helpers also store a boolean in a throwaway local before returning it. This is a readability cleanup: make the one-day default read as one day, and trim the redundant locals. Behaviour has to stay exactly as it is, because load callers depend on the current staleness semantics.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above it says this default is one day and that 0 or less skips the staleness check. The literal is correct, but a reader has to do arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. Using it states the intent, and because the value is identical, behaviour is unchanged. I prefer the platform constant over defining a private one-day constant or writing 24 * 60 * 60 * 1000. The sibling manager classes in the project are getting the same DateUtils default, so all of them stay consistent. This needs an import of android.text.format.DateUtils. The existing comment about the default still holds as written.

The second cleanup is in isExpanding and isSavingOrExpanding. Each assigns the comparison against readStatus results to a local boolean and returns it right away. Returning the expression directly is equivalent. The status is still read once in isSavingOrExpanding, so there is no extra SharedPreferences read. isLoadingOrExpanding probably deserves a quick look for the same pattern. A test should check that a load intent without the max-age extra still treats a playlist older than one day as STALE. It should also check that passing 0 still disables the age check, and that both helpers return true exactly for the listed statuses.